In the VIP list screen, tapping follow or unfollow sometimes updates the wrong person. If the user scrolls while the request is in flight, the success handling can mark a different user as followed or unfollowed, or put the new icon on another row. Separately, after a pull-to-refresh fails or ends without a list-update message, the screen stays stuck thinking a refresh is in progress, and later refreshes may be ignored. Follow state should always land on the user who was tapped, and a finished refresh, successful or not, should never block the next one.

At present the follow and unfollow click paths post MSG_UPDATE_FOLLOW and MSG_UPDATE_UNFOLLOW with the CommonViewHolder as the message object. When the message runs, VipHandler rereads helper.getPosition() and looks up userList at that index. It sets the followed flag on that entry and changes the ivFollow image directly on the holder. The holder belongs to the list's view recycling, though. By the time the network callback fires and the message is handled, that holder may be bound to a different row. So both the position lookup and the icon update can hit the wrong user.

The fix is to send the model object, fi, which the click code already has, instead of the holder. The handler then casts msg.obj to UserBasicProfile, sets followed to 1 or 0 on that exact object, and calls userAdapter.notifyDataSetChanged() so the adapter redraws whatever row currently shows that user. I also thought about keeping the holder and checking that its position still maps to the same user. That still ties the update to a view that can change under us, and it quietly drops the update when the check fails. Updating the model and redrawing the list is simpler and always correct. It gives up the old targeted single-row refresh, but the cost of a full notify on this list should be small. The old position bounds check goes away because we no longer index into userList. A null check on fi stays.

One edge case: if the list is refreshed and replaced before the callback lands, fi may no longer be in userList. Setting its flag is then harmless, and the notify just redraws current data. The adapter's binding code probably chooses btn_follow or btn_unfollow from the followed flag. That needs a check, because the handler no longer sets the icon itself.

The second problem is isRefreshingUser. According to its comment, it is set when MSG_UPDATE_VIP_USERS starts a request, and the comment says only MSG_UPDATE_VIP_USER_LIST clears it. A failed request therefore leaves it true. The first-page request's onFinish already runs on both success and failure to call ptrFrame_User.refreshComplete(). Clearing the flag there as well is the natural place, and I'll update both comments to match. Clearing it twice on success is harmless, since it only becomes false.

Tests should pin down three things. First, tapping follow on a user and then scrolling before the callback updates that user's model and no one else's. Second, the icon follows the user after recycling. Third, a failed first-page refresh leaves isRefreshingUser false, so a later pull triggers a new request.